Several fields on the in-game controller have names that don't say what they hold. For example, the paused-timer vector is called `meter`. Those fields are getting descriptive names, and the pause menu test must read the countdown under its new name so the suite still compiles and checks the same behaviour.

The pause menu test reads `game.meter.z` in two places. The first is before and after `Phone.run(300)` while paused, to assert that the game stands still. The second is after resuming, to assert that the value has dropped below the saved countdown or that the mode has left 5. The test's own local variable is already called `countdown`, which hints at what the vector actually is.

The controller is renaming `meter` to `countdown`, along with siblings such as `scorer` to `pinMotion` and `lastResult` to `laneStage`. Once that happens, this file won't compile until its references follow. I'm only changing identifiers here. The assertions, the messages "the game stands still" and "resumed", and the mode and timing conditions all stay exactly as they are. The test should still pin that the `z` value is frozen while input is locked and moves again after choosing 33. I should probably grep the other tests for leftover uses of the old names.